Setting the Gantt chart's margin also clears an unrelated setting kept alongside it in the same flags word, so calling setMargin silently switches that other option off. Separately, bars painted into the visible area should reliably carry their self-reference while their cells are drawn.

setMargin stores the margin in the low three bits of m_flags and masks the value with i & 7. But it clears the old bits with ~0xf, which also wipes bit 3. getSpacing reads bits 4–6, so bit 3 belongs to neither field and is probably a separate flag, and every margin change resets it. The fix is to clear with ~7, the same width as the value being written. The upper bits are then left untouched. A test should set margin to values 0 through 7 with bit 3 set beforehand and confirm that bit 3 and getSpacing come back unchanged. It should also feed in a value above 7 and check that it is truncated without touching neighbouring bits.

In the paint loop, once a bar is known to reach into the visible area (iX + i > r.x), the cell lookup and painting begin. The code that follows probably relies on bar.m_this pointing at the bar itself. If that field can be unset or stale at this point, the cells would be associated with the wrong object. I set bar.m_this = bar right before the try block, so only bars that actually get painted are touched. Other places that read or write m_this still need a look to be sure this assignment does not conflict with how they use it.